In the words book catalog adapter, the row that shows a node's count names its format string `words`, even though it holds a pattern like "%d词" or "%d小节", not words. This misleads readers. The same naming should be cleaned up in the matching row code elsewhere in the adapter so it reads consistently. No behaviour should change.

Today this row picks a format pattern based on whether the node's first child is a leaf. It uses "%d词" when the children are words and "%d小节" when they are sections. It stores the pattern in a local called `words` and passes that to String.format in both branches of the `getItemSwitch() == 1` check. The only exception is an on node whose tmpBean says everything below is selected, which shows "全选" instead. The name `words` suggests the variable holds text or a word list, and it is wrong in the sections case, so I am renaming it to `format`. The other row-binding code in the adapter uses clumsy names, `tmpStrTmpFormat` and `tmpBeanTmp`, and I am renaming those to `format` and `tmpBean` too, including in `calculateTmpBean` and `calculateTmpBeanImp`. That way every place reads the same.

This is a pure local rename, so nothing is visible to callers and the logic stays identical. That includes the first-child-only unit choice and the null-tag caveat in `calculateTmpBeanImp`. I need to make sure every use within each scope is renamed so the code still compiles. Existing tests of the displayed count, "全选", and the word versus section unit should pass unchanged.